The custom flow layout places components badly once they wrap to a new row, or a new column in vertical mode. The first component on a wrapped row ends up with no horizontal gap before the next one, so the two touch. In vertical mode, the first component in a new column touches the one below it. A tall component that wraps also makes the row it left taller than it should be, which adds empty space and inflates the preferred size. Spacing should follow hgap and vgap on every row and column. Each row's height, or each column's width, should reflect only the components actually in it.

There are two mirrored code paths, horizontal and vertical, and the same two mistakes sit in both the preferred-size calculation and layoutContainer. First, the running extent (maxHeight or rowheight for rows, maxWidth or colwidth for columns) is widened with the current component before the wrap check runs. When that component wraps, its size has already been counted in the row or column it is leaving. The previous row's yPos step then uses a height that does not belong to it. Second, when a component wraps, the next position is set to just past it without adding hgap or vgap. In the layout pass, xPos becomes insets.left plus the width, or yPos becomes insets.top plus the height. The next component is then moved right up against it. The preferred-size pass makes the same omission with x or y, so its wrap decisions are made against the same gapless positions the layout uses.

The fix is to widen the extent only in the non-wrapping branch. The wrapping branch already resets the extent to the wrapped component's own size. I also need to add the gap when the position resumes after a wrapped component, so it matches the non-wrapping branch, which already adds hgap or vgap after each component. I could instead fold everything into one unconditional update after the branch, but then the reset-then-grow order is easy to get wrong again. Keeping the growth inside the else branch makes each branch's job obvious. The sizing and layout passes have to change together. If only one is fixed, the preferred size would disagree with where components really land, and the container could clip or over-allocate.

The existing comment example in the preferred-size code has zero gaps and equal heights, so its result of 40 stays valid. Index 0 still never wraps. For the non-wrapping path nothing changes, because growing the extent before or after the check gives the same result when there is no wrap.

Tests should use a nonzero hgap and vgap, with components of different heights where a tall one wraps. The preferred height should equal the sum of the actual row heights plus the gaps. The x position of the second component on a wrapped row should sit one hgap past the first. A vertical-mode test should check the mirror case with widths and vgap. Any callers or other changed files that relied on the old spacing probably need a look.